Three Robolectric test classes (AppGuardTest, HomeTest, AppProtectTest) each carry their own private copy of the code that installs a fake app with a launcher activity. HomeTest also keeps its own list of singletons to reset between tests, and that list has drifted from the one in LockTestSupport. I want one shared way to install a fake launcher app and one shared singleton reset. That way, a fix or a new singleton only has to be made in one place.

Today AppGuardTest has a private install(packageName, label). It builds a PackageInfo with the label as nonLocalizedLabel and installs it through the shadow PackageManager. It then adds a packageName + ".Main" activity with a MAIN/LAUNCHER intent filter. HomeTest has the same code, except the package name doubles as the label. AppProtectTest does the same thing with differently named locals, then waits for InstalledAppManager to pick the app up. Separately, HomeTest.dropSingletons clears "utils.SecurityRater" and "home.MainActivity" on top of the five entries LockTestSupport.dropSingletons clears. So the two resets already differ.

LockTestSupport already holds the shared test helpers and is already called from AppGuardTest, so I'm moving install there as a static method that takes the Context. It keeps the label parameter. HomeTest passes the package name twice to keep its old labels, and AppProtectTest keeps its wrapper, which still does the waiting. I'm widening LockTestSupport.dropSingletons to include SecurityRater and MainActivity, and HomeTest delegates to it while still clearing MainActivity.screenshot itself. Clearing those two extra fields in lock tests should be harmless, since it just nulls a static. The class comment changes to say the helper now covers system actions too.

In AppGuardTest, setUp now calls LockTestSupport.install(app, MAIL, "Mail") and the same for HOME. The private method goes, along with the ComponentName, IntentFilter, ApplicationInfo and PackageInfo imports it alone needed. No new test is needed: the existing suites, run unchanged, should show the shared helper behaves the same as the three copies did.